Refreshing the featured news feed on the home screen is wired to the wrong pieces of the home view model. It toggles the national ID loading flag instead of a featured-news one, so the wrong spinner shows. It also reads and writes state, loads pages and reports errors through members that no longer match the view model the other home actions use. The featured refresh should use the same state, paging cache and message channel as its sibling actions. It should drive its own "loading more featured news" indicator.

Right now RefreshFeedAction is a plain class with a suspend operator invoke. It sets isRefreshingNationalId on uiStateFlow, calls repository.loadNextPage with isRegularModel = false on viewModel.ioDispatcher, and reads currentState for the category and featuredNews. It replaces featuredNews on success, sends errors through messages.show, and clears the flag at the end. The flag is the real bug: a featured-news page load should not light up the national ID indicator. The rest is drift from the view model surface that RefreshNewsAction, NewsCategoryLoader, HomeRefreshJob and TopicLoader are moving to. That surface is homeState, getState(), cache.loadNextPage, and messageHandler with its oddly named k method, which appears to post a message.

I'll make this action match its siblings. It becomes a suspend (CoroutineScope) -> Unit with the extra completion parameter, so it can be launched the same way. It toggles isLoadingMoreFeaturedNews and calls cache.loadNextPage with isFeaturedNews = true, passing the current category and featuredNews. I'll use Dispatchers.IO directly, as the siblings do. That gives up an injectable dispatcher, but a different approach in only one action would be harder to follow. Callers that invoke it with no arguments probably need updating.

On edge cases, the cache returns every item loaded so far, so replacing featuredNews is correct rather than appending. A result that is neither success nor error gets an explicit else that does nothing, and the flag must still be cleared. Tests should pin down four things: the flag is true during the load and false after each outcome, the arguments passed to the cache, featuredNews being replaced, and errors being forwarded to messageHandler.